On the add-baby screen, the gender choices do not behave as one choice. The "待产" (not yet known) option should be ticked when the screen opens. Picking "女" should untick it. Saving without touching gender should store the baby as gender 0, meaning not known yet. Today the form either leaves the default unset or keeps two options ticked. That leads to wrong or missing gender on saved babies.

The existing record test fills in 小米 with a birthday, taps "女" and submits. It then checks the babies list shows "女", the date and "3个月". It never checks what happens to the other options, or what a baby saved without a gender choice ends up with. I suspect the "待产" radio is not grouped with the other gender radios, or is not checked at start, so the form can end up with two ticks. Or, with nothing picked, it sends some other value. The fix belongs in the add-baby layout or activity so that the gender options form one exclusive group with "待产" checked at first. Gender 0 should be what submission sends for it. I'd rather make the default explicit than infer gender 0 from "nothing picked", because the screen then shows the user what will be saved.

The test should pin down both sides. After tapping "女", the "待产" button, found by its text and cast to RadioButton, must report not checked. Then a second baby, 豆豆, is added from the babies menu without any gender tap and submitted. The screen must finish, and the stored baby on member "1" must have gender 0. I probably need to confirm the index of that new baby in the member's list against the fake server's starting data.